On the purchasing-ring search screen, a failed page request leaves the pull-to-refresh or load-more spinner running indefinitely. A non-zero server code or a network error should stop the spinner as a failure and keep the page counter correct, so the user can retry.

Right now the success callback calls finishRefreshLoadMore(srlSrl, mPage, maxPage) only when the error code is 0. When the code is non-zero it just shows a toast with the "message" field, and onError only logs the result. In both cases srlSrl is never told to finish. The spinner keeps running, and mPage has probably already been advanced by the load-more trigger, so the next attempt would skip a page.

In the non-zero branch and in onError I'll step mPage back when it is above 1, then call srlSrl.finishRefresh(false) and finishLoadMore(false). Calling both is simpler than tracking which gesture started the request, and finishing one that isn't active should be harmless, though that's worth confirming. I'm leaving the parse-exception path alone and updating the comment to match. A test should check that a failed load-more leaves mPage unchanged overall, that a failure on page 1 keeps mPage at 1, and that both spinners stop.